The realm-list loading in the RADIUS attributes panel stores the realms node in a throwaway local variable before filling the combo box, and it does so in two places. I want the same behaviour with the needless temporary gone, matching the cleanup being done in sibling panels.

In both places where SPP_RadiusAttribytes requests "RealmList", the code takes the response Document, pulls out the "realms" node with XMLUtils.getNode into a local Node, and then passes that local to ClientUtils.buildComboBox. One call fills realmCB and the other fills setRealm_CB. The local is read only once, so it adds a line and a name without making anything clearer. I am inlining the getNode call straight into buildComboBox. Evaluation order and arguments stay the same, so a null node or a missing element is handled exactly as it was before.

Once both uses are gone, the org.w3c.dom.Node import may become unused. That needs a check before I drop it, since other code in this class might still reference Node. SPP_IPAddress gets the same inline-and-remove-import treatment. No test should need to change. The combo boxes should fill with the same realms as before.